The activity classes in this package do their null checks through a helper class called Preconditions. Its import differs from file to file: some import runtime.Preconditions and at least one imports checks.Preconditions. The screens should all use the standard Kotlin null-check helpers that the rest of the build already relies on, so there is one consistent source for these checks. The About screen is one of the affected classes. Its rate, share and more-apps handlers and its action-bar setup should behave exactly as they do now.

Right now AboutActivity imports runtime.Preconditions. It calls checkNotNullParameter on the View passed to each onClick handler, checkNotNullExpressionValue on the package name from getApplicationContext(), and checkNotNull on the two action-bar objects returned by y() in onCreate. Other activities use the same helper under different packages. BillsActivity and BillsGenerateActivity import runtime.Preconditions, and BillsGenerateActivity also uses throwUninitializedPropertyAccessException, while CustomerEditActivity imports checks.Preconditions and also uses areEqual. With these scattered helpers it is unclear which implementation any given screen depends on, and the copies could drift apart.

The method names already match kotlin.jvm.internal.Intrinsics one for one. So I plan to change only the import and the class qualifier at each call site, and leave the arguments, the message strings like "v" and "applicationContext.getPackageName()", and the control flow alone. I don't want to swap in Objects.requireNonNull or plain if-null checks. That would change the exception types and messages, and it would make this file behave differently from the Kotlin-compiled code around it. Making Preconditions delegate to Intrinsics is also tempting, but that keeps two names for one thing.

Every file that imports either Preconditions package has to change in the same pass, including ones I haven't opened yet. A project-wide search for both import paths should confirm none are left. After that, the Preconditions classes may have no users left, and whether to delete them still needs a look. There's one edge case to keep in view. If y() returns null, checkNotNull must still throw before R(true) or S() runs, and it should be the same kind of exception as before. A small instrumentation test should launch AboutActivity and check that the action bar has its title set to "About". It should also call onClick_Rate_App with no market app present to confirm the fallback branch is still reached.